The episode screen that lists download servers has three problems. If an episode page has no server selector, the background load throws, and the list and progress dialog are left in a bad state. If the connection fails, the user gets an empty list with no explanation. If the user leaves the screen while the load is still running, its progress dialog outlives the screen. The screen should show an empty list for a page without servers, say "Connection Error" on a network failure, and close its dialog along with the screen.

In SingleItemView, JsoupListView scrapes select#change-server and then calls pilih.get(0) before reading the options. On a page without that element, get(0) throws an index error. Only IOException is caught, so that error ends doInBackground and onPostExecute probably never binds the list or dismisses the dialog. I don't need a guard or a wider catch. Selecting "option" on the whole Elements set returns an empty set when there is no selector, the loop does nothing, and onPostExecute binds an empty list and dismisses the dialog as usual. If a page has more than one such select, this also collects options from all of them rather than the first, which seems acceptable.

For network failures I add a failed flag to the task. The IOException catch sets it, and onPostExecute shows a short "Connection Error" toast before binding. The other activities are getting the same message, so it stays consistent. Then an onDestroy override dismisses mProgressDialog if it is non-null, matching the other screens. The task's own onPostExecute may still run and dismiss it again after the screen is gone, and whether that second dismiss is harmless still needs a check. A test should cover three cases: a page without the selector gives an empty list and a closed dialog, a failed connection shows the toast, and destroying the activity mid-load closes the dialog.